Repository singletons get their service once and keep it. When the server origin setting changes afterwards, they still send requests to the old origin. Every request, from any service built at any time, should go to whatever the setting holds right now, so switching servers (a local test server, for instance) works everywhere.

Today `retrofit()` builds the Retrofit and its OkHttp client from `HttpUrl.get(serverUrl)`, captured once as `origin`. The interceptor rewrites each request's scheme, host and port to that captured `origin`. Changing `serverUrl` drops the cached Retrofit, so services created later use the new origin. A service that a repository singleton made earlier still holds the old client, and its interceptor keeps rewriting to the stale origin. Dropping the cache cannot reach objects that already exist.

The smallest fix is to have the interceptor read `serverUrl` on every request and rewrite to that. The base URL stays as built. Only scheme, host and port follow the setting, which is all the rewrite changed before. A malformed value now also fails inside the interceptor at request time, not only when the client is built. The doc comment on `serverUrl` needs updating to say every request uses the current value. A test should build a service, then point `serverUrl` at a test server, and check that the request arrives there.